The registration web view on the login screen should still open when the device's region or country is unknown. The header builder can now report a missing value, and the login flow should cope by sending an empty value for that header.

When I build the registration WebViewConfig, I copy every pair from identityParams.getRegionAndCountryHeaders() straight into a HashMap<String, String>. With the header source now able to return a missing second value, probably because the country is not always known at that point, that copy no longer fits the map's non-null value type. I could drop the header when its value is absent, but I prefer to keep the key and map null to an empty string with orEmpty(). The web side then always sees the same set of header names, and the order-dependent loop behaves as before: a later pair with the same key still overwrites an earlier one. I still need to check that the header source really changed to a nullable value.

While I am in the constructor, I am also making customDialogRepository private. It looks internal to this view model, but I have to confirm that no caller reads it from outside. A test should cover two cases. When a header value is null, the resulting headers should contain that key with an empty string. When a value is present, it should pass through unchanged.